Sending from the hotspot flow is broken. A user picks files on the main screen, taps to create the hotspot, and the receiver connects. When the transfer starts and the send page opens, the page has nothing to list, so the receiver gets no files. The files chosen on the main screen must reach the send page intact so that the receiver can download every one of them. Leaving the hotspot screen any other way should still discard the batch. A two-phone screen test should cover the whole path, from the file chooser to bytes landing on the receiver.

On the sender, WifiCreateActivity records the picked files with RoomServiceImpl.insertSendFileData(FileDataManager.sendFileData) after it starts creating the hotspot. It never calls WebServiceImpl.updateFileData(true), and the existing test helper startSending shows that call is how the queued files become the web service's batch. In onDestroy, after all the teardown branches and the observer removal, it calls WebServiceImpl.clearSendFileData() unconditionally. Two teardown paths are meant to hand work onward: the shouldStopWebServer hand-off, and transfer status 2, which leaves cleanup to onSenderBluetoothClose. Even so, both of them lose the batch.

There are two problems. First, the batch is never handed to the web service, so when status 2 opens ServerOperationVMActivity there is probably nothing for it to list. Second, the system destroys a finished activity only after the next one is up. So even if the batch were handed on, the unconditional clear in onDestroy would wipe it from under the send page the receiver is about to pull from.

My fix has two parts. WifiCreateActivity will call WebServiceImpl.updateFileData(true) right after inserting the send data, the same way startSending does, and I'll extend that helper's doc comment to say it mirrors the sender screen. I'll also move clearSendFileData() into the branch that handles every other exit, next to releaseWifi, resetBluetooth and stopWebSerVer. Both hand-offs then leave the batch to the page they open, and a plain exit still drops it. I'll update the onDestroy comment to say this. I considered having the send page take a copy of the batch, or delaying the clear, but that only works around an ordering the activity should not depend on. Whoever opens the next page owns the data, so the screen that hands off should not clear it.

One edge case is the shouldStopWebServer hand-off. It now keeps the batch too, which matches its intent because it also opens the transfer page. If the user backs out before any transfer, the batch is still cleared, so a stale list never leaks into the next session. I still need to check that the send page, or onSenderBluetoothClose, clears the batch once the transfer ends. Otherwise the batch would outlive the transfer.

The test drives the real screens with SenderWifiShadow and SenderP2pShadow standing in for the radios. On the sender I grant the Bluetooth scan/connect and fine/coarse location permissions, enable the GPS provider and set the BLE feature, so the permission flow has nothing to ask for. I open MainActivity, pick photo.jpg and clip.mp4 through the chooser with receiveResult, tap wifiBtnStartCreate, and build WifiCreateActivity from the started intent. I wait for the web server and mark "sender up", then wait until the create screen finishes on status 2. I assert that the next intent targets ServerOperationVMActivity and build that screen. Only then do I pause, stop and destroy the create screen, which reproduces the ordering that triggered the bug.

The receiver waits for "sender up", connects with setConnectIp to the sender on 6688, and opens the receive page. Both sides wait for one batch of two files. The receiver then compares each saved file byte for byte with its source. That pins down that the batch survives the create screen's destruction and reaches the receiver intact.